The automatic top-up options screen still casts its presenter to the old PreAuthorizedTopUpContract.Presenter and uses the old generated layout binding. The rest of the top-up screens are moving to the shared contract and binding types. This view needs to follow them so its casts and imports stay consistent and it keeps compiling.

ElmeLinOptionsView implements PreAuthOptionsView. Its continue button handler casts presenter to PreAuthorizedTopUpContract.Presenter and calls goBack(). It also imports FragmentElmeLinOptionsLayoutBinding from the app's generated databinding package. The sibling listeners for this screen, CheckedOptionListener and ContinueClickListener, are switching their casts to PreAuthOptionsContract. If this view keeps the old presenter type, the screen ends up expecting two different presenter interfaces. Whichever presenter is wired in would then fail one of the casts with a ClassCastException.

I'll cast to PreAuthOptionsContract and call goBack() on it. I'll also import app.ui.binding.ElmeLinOptionsBinding under the alias FragmentElmeLinOptionsLayoutBinding, so the rest of the file, including binding.elmeLinOptionsContinueButton and automaticTopUpOptionsTitle, needs no edits. I still need to confirm that PreAuthOptionsContract declares goBack(), and that the new binding exposes the same view properties. A test should click the continue button and check that goBack() reaches a presenter implementing PreAuthOptionsContract without a cast failure.